ErrorDialog builds its AlertDialog through calls named a, b and create-as-b. From those names you cannot tell which call sets the title, message, view, cancelable flag or which button, and the same name is reused for different things. The construction should use the normal, readable AlertDialog.Builder API so the code can be read, reviewed and kept working. The dialog's behaviour must not change.

Right now the ErrorDialog constructor chains calls that only make sense from their argument types. a(builder.title) sets the title and a(builder.cancelable) sets the cancelable flag. b(builder.view) and b(builder.message) set the view or the message. a(...) with PositiveClickListener adds the positive button, a(...) with NegativeClickListener adds the negative one, b(...) with NeutralClickListener adds the neutral one, and a bare b() builds the dialog. So a and b each stand for several different operations, which makes the branching logic hard to check. The fix is to rename each call to the Builder method it stands for: setTitle, setCancelable, setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and create. I'm not changing the logic. The view still wins over the message, a positive text still selects the single-button path, and setCanceledOnTouchOutside(false) stays as it is.

The odd names also appear elsewhere. AndroidDialogs uses the same letters plus c() for show(), and it takes an a_2 type that should become rx's Action0. Those need the same treatment, and I'll probably have to look for other callers of these names. A test should pin down three things: the view is used over the message when both could apply, the positive-only button layout versus the negative-plus-neutral layout, and that touching outside the dialog does not close it.